The notification adaptor that turns SNMPv2c/v3 notifications into SNMPv1-style trap events decides what to do using bare literal values. These are a version number of 0, a version number of 3, and a PDU command written as (byte) -92 with a comment explaining it. Readers have to decode these by hand. The checks should say plainly which SNMP version and which PDU type they mean, and the behaviour should stay exactly the same.

Right now the conversion in NotificationAdaptor returns the event untouched when pdu.getVersion() == 0 or the binding list is empty. If the first binding is a Timeticks under SnmpTarget.upTime, it builds a new SnmpPDU. It sets that PDU's command to (byte) -92, with a comment calling it the SNMPv1 trap type 0xA4. When the incoming version equals 3, it copies the Snmp3Message msgID and the context name. The meaning of each literal lives only in comments, and the comparison against 3 has no comment at all.

SnmpAPI already has named values for these: SNMP_VERSION_1, SNMP_VERSION_3 and TRP_REQ_MSG. I'll import SnmpAPI and compare against those names. Once the names carry the meaning, the comments that explain the magic numbers can shrink or go. I still need to check that SNMP_VERSION_1 is 0, SNMP_VERSION_3 is 3, and TRP_REQ_MSG is the byte 0xA4, which is -92 as a signed byte. If any of them differ, the change would quietly alter routing. TRP_REQ_MSG also needs to be a byte, or at least assignable to setCommand without a cast. Nothing else in the class needs to change. A test should keep doing three things: pass a v1 PDU through unchanged, give a converted v2c notification command 0xA4, and keep the msgID and context name on a converted v3 notification.